Other services have no way to ask the express-delivery (kuaidi100) integration whether a shipment can be delivered to a given address, and no way to subscribe a waybill to logistics track updates. Both calls are expected to exist on the open-api side, but the shared remote client and its proxy expose neither. Callers need both operations available through the same client and proxy they already use for printing, cancelling and callbacks. Without them, they must either skip the accessibility check before shipping or call the service some other way.

The kuaidi100 Feign interface already declares operations such as printing, repeat printing and the print callback. Each one pairs a POST mapping with an ApiOperation annotation and returns a RestResponse. The callback mapping spells out the full path, "/v1/kuaidi100/shiporder/callBack". I plan to do the same for the new endpoints, because I understand this client has no path prefix of its own. The endpoints are "/v1/kuaidi100/shipment/verifyDeliveryAccessibility" and "/v1/kuaidi100/logisticsTrack/subscribe". I still need to check them against the server-side controller, since a typo would only show up as a 404 at runtime.

The accessibility check gets its own request and response DTOs. For the track subscription I am choosing not to create new types. The request is the existing StdLogisticsInfoReqDto and the response is StdCancelLogisticsOrderRespDto, so the subscribe signature has to return exactly that type. StdCancelLogisticsOrderRespDto is probably imported already for the cancel operation, but I should confirm that. The two DTOs and StdLogisticsInfoReqDto need imports in this interface, in the proxy interface and in its implementation.

The proxy interface needs matching methods. The implementation should follow the pattern the other methods use: if proxy() is non-null and returns a non-null result, that result is used. Otherwise the call falls through to api(). Tests should check four things. The Feign contract resolves both methods to POST with a JSON body at the expected paths. The proxy implementation returns the local proxy's result when one is present. It calls the remote api() when proxy() is null. It also calls api() when proxy() returns null.